The address screens pass request and result codes to each other as bare numbers. The receiver list opens the address editor with 1, reloads when the editor replies with 2, and returns a picked row with 6. Its callers listen for 5 and 6. Nothing links these literals across the classes, so a mismatch fails silently: the list doesn't refresh, or the pick is dropped. I want every request/result pair used by the address list, the editor and the delivery screens defined once and shared by both sides. Behaviour should stay the same.

Right now this list screen starts InsertAddressActivity with request code 1 in two places. The add button passes flag 1, and the row edit button passes flag 2 plus the row. onActivityResult reloads the list through mPresenter.getJiJianAddress with an empty filter, but only when the request is 1 and the result is 2. When a row is tapped, the screen puts it under "shoujian", calls setResult(6, intent) and finishes. On the other side, InsertAddressActivity calls setResult(2) after a save. MyDeliveryActivity and DeliverFragment1 start this screen with 5 and accept only 6. JiJianActivity follows the same pattern with 3 and 4.

The problem is that each pair has to match across classes, and the only thing keeping them in step is comments. If one side changes, the screen just quietly does nothing. That is also why the comments keep repeating the numbers.

My plan is to put named constants in a single shared Resource class in the Contract package. The names are REQGOTOINSERTADDRESS and RESGOTOINSERTADDRESS for the editor round trip, REQGOTOSHOUJIAN and RESGOTOSHOUJIAN for the receiver pick, and REQGOTOJIJIAN and RESGOTOJIJIAN for the sender pick. Every caller and callee then refers to them. The other option would be a private constant in each activity. That still leaves two copies of every value, one in the opener and one in the responder, which is exactly the coupling that breaks today.

The receiver and sender lists both open an editor with the same insert-address request code. That is fine because each list only receives results from the activity it started itself. The exact numeric values matter less than every participant using the same constant. Even so, I'll keep them distinct within each caller. DeliverFragment1 tells the two pickers apart only by request code, so REQGOTOSHOUJIAN and REQGOTOJIJIAN must differ there. Cancelling the editor or the picker should still leave everything unchanged, because the checks compare exact values.

This file needs the Resource import, the two startActivityForResult calls, the check in onActivityResult, the setResult on row tap, and the comments that quote the old numbers. Alongside it, InsertAddressActivity, JiJianActivity, MyDeliveryActivity and DeliverFragment1 switch to the same constants. JiJianInsertAddressActivity needs a look to confirm it replies with RESGOTOINSERTADDRESS, or JiJianActivity will stop reloading. I'm also removing the explicit HeadBean cast on GsonTools.getObj here and in InsertAddressActivity. That only compiles if getObj returns the requested type, so I need to check its signature before relying on it. The DeliverFragment1 comment that still mentions 5/6 and 3/4 should probably be reworded too.

A test should cover the full round trips. Picking a row in this screen must fill the receiver fields in MyDeliveryActivity and set receiveId. Saving in the editor must trigger exactly one extra getJiJianAddress call with an empty string. Backing out of either screen must change nothing. A simple assertion that the request constants used by one caller are distinct would also catch a future collision.